The homework tests have nothing that covers the teacher's side of reviewing a student's submission. Today nothing checks that a teacher can open a submission, leave a comment with an attached file, give a grade, and mark the submission as checked, or that the student sees the comment and the grade. Nothing checks either that after the teacher deletes the comment, the student stops seeing an empty teacher-comment block. I want an end-to-end test for this flow. Two existing test names also carry stray "a" suffixes (h3a, h5a), and these should be tidied.

The test class walks through homework jobs by number against a fake server and a signed-in app run. It already covers a student handing in a note and picked files, which the teacher then sees. It covers a teacher deleting their own homework but not another teacher's, and the submission filter switch. The return leg has no test: a teacher reviewing a submission and the student seeing the result. That is a real gap. The comment sheet, grade sheet, mark-as-checked button and delete-comment icon all write to the server, and nothing asserts what they send.

I'll add h7 for the whole round trip instead of splitting it into small tests. The student-visible outcome depends on everything before it: the comment, the attachment, the grade and the status all land on one submission record. The deletion case only makes sense once a comment exists. To set up, I seed a not_checked submission for student 3 on homework 1 with addSubmission. I open it as the teacher through the submissions card and the first row of student_submissions_recycler_view. Then I confirm the review screen shows the student's text. Before anything else I install the picker stub, because the comment gets a picked file through the existing pick and picked helpers.

Inside the comment sheet, found as "CommentBottomSheet", I check that the save button starts disabled. An empty comment must not be saved. Then I type "Well done", attach marks.txt, save, and wait for both the text and the file name to show up on the review screen. For the grade I open the "EditSubmissionGradeBottomSheet", enter 8 and save. Then I press mark_as_checked_button and wait for checked_card_view to stop being shown. I read the server record directly, and it should carry teacher_note "Well done", status "checked", student_grade "8.0", and an attachment whose stored bytes read "All correct". Checking the bytes through run.server.file shows the upload carried the content, not just the name. The grade arrives as a decimal, so I compare against "8.0" and not "8".

Next I leave the review and sign in as the student. Their details screen should contain the teacher_comment string and the grade 8. That shows the data reaches the other role and isn't just a local UI echo.

The edge case I most want pinned down is deletion. The teacher opens the submission again and taps delete_teacher_comment_icn. I wait for teacher_add_comment_cl to reappear. On the server the note should become an empty string and teacher_attachment should be null, while the grade of 8.0 stays. Deleting a comment must not clear the grade. Last, the student signs in again and the teacher_comment label must be gone. The student should not see an empty teacher-comment header when the note is blank and there's no attachment. If the app still shows the header for a blank note, this assertion will fail. That points to the student-side submission view, not to the test.

No production code changes here. Alongside the new test I rename h3a to h3 and h5a to h5. The suffixes don't mark any variant, so they just make the numbering harder to follow. It's also worth confirming that nothing else refers to those method names.